The payment-extender screen no longer compiles against the payment adapters it uses, which now expose their delegate, payment-method list and months list as plain Kotlin properties. This screen still sets them through setter-style method calls. It needs to configure the adapters the new way so the module builds and the screen behaves as before.

In `ExtensoresPagoFragment`, the phone branch wires up `adapterFormasPago` by calling `setFormasPago(mesesExtensor)` and `setDelegate(this)`. Later, `adapterPagoExtensor` is configured through `setDelegate(this)` and `setMesesType(mesesExtensor)`, and then `notifyDataSetChanged()` is called. These adapters probably now declare `formasPago`, `delegate` and `mesesType` as `var` properties. Kotlin callers cannot call a property's accessor by its `setX` name, so these calls no longer resolve.

One option is to add `@JvmName`-renamed `setX` shim functions to each adapter, as `LegaesAdapter` and `PayMitAdapter` now do. That keeps two ways to write the same field, though. For these adapters I prefer plain property assignment at the call sites, which is what the other callers of `adapterFormasPago` and the dialogs are moving to.

I keep the order of statements exactly as it is, so each list is still assigned before `notifyDataSetChanged()`, and each delegate is still set where it was: right after the notify for `adapterFormasPago`, and before the months list for `adapterPagoExtensor`. The runtime behaviour should not change.

I still need to confirm that `mesesExtensor`'s declared type matches each property's type and nullability.

A build plus a manual check should pin this down. On the phone path, the months list should render and a selection should reach this fragment's `DidPerformEvent` callback. The `adapterPagoExtensor` list should show the same months.